The repository provider casts its third dependency to EncryptionKeyProvider. That type does not match the object that provider actually supplies, which is the decryption counterpart to SecretEncryptor. The factory should request and cast to the correct decryptor type, so that building the repository does not fail on a bad cast or get wired to the wrong collaborator.

In RepositoryProvider's get path, the factory pulls a Context from firstProvider and a SecretEncryptor from secondProvider. From thirdProvider it takes an object and casts it to EncryptionKeyProvider, storing it in secretsUseCase. The encryptor comes from the second slot, so the third slot is almost certainly meant to be the matching decryptor. The import and cast name a key-provider type instead. That mismatch either fails as a ClassCastException at runtime or hands the repository the wrong collaborator.

I am changing both the import and the cast to SecretDecryptor. I am keeping the local name secretsUseCase and leaving the Context and SecretEncryptor handling alone, so the fix stays narrow. I still need to check that whatever binds thirdProvider really supplies a SecretDecryptor, and that the constructor receiving secretsUseCase expects that type. Related wiring, such as the list factory swap in DependencyFactory, is moving alongside this. A test should build the repository through this factory and confirm it gets a working decryptor without a cast failure.